The activity component manager is tied to one concrete component graph. It casts the builder to a specific generated inner class, writes the activity into that class's field, and constructs the inner implementation directly. It also speaks a private provider interface instead of Hilt's own component-manager contract. As a result, Hilt's entry-point lookup and default view-model factory cannot treat activities, the application or the retained component as component holders. Any change to the generated graph breaks the manager. Activities should get their component through Hilt's standard builder and manager contracts.

Right now `createComponent` checks whether the application is a `ComponentProvider`. It then asks `EntryPointAccessors.get` for the `ActivityComponentEntryPoint` on `componentSource`, which is a `ComponentProvider<ActivityComponent>`. It casts the returned builder to `AppComponent.RetainedImpl.ActivityBuilder`, assigns `activityBuilder.activity`, and calls `activityBuilder.retainedComponent.new ActivityImpl(...)`. The manager therefore knows the internals of one generated implementation: its field names, its enclosing retained instance, and its constructor shape. The error message is built through `StringFormats.newBuilder`, which is an unclear helper around a `StringBuilder`. The accessor the rest of the code calls is `get()`.

I want the manager to implement `GeneratedComponentManager<Object>` and source from a `GeneratedComponentManager<ActivityRetainedComponent>`. It should resolve the entry point with `EntryPoints.get` and build through the builder interface with `activityComponentBuilder.activity(currentActivity).build()`. The cast and the field writes then go away, and the manager works with whatever implementation Dagger generates.

I could keep the concrete cast and only swap the imports, but that keeps the coupling that is the actual problem. The contract rename also means `get()` becomes `generatedComponent()`. That part is not optional, because `EntryPoints` and `DefaultViewModelFactories` recognise that interface.

The same move has to happen in several places. The fragment manager needs the same change and should use `getHost()`. The retained/ViewModel manager has to move to `ActivityRetainedComponent` and `ActivityRetainedLifecycle`, and its holder must now implement `addOnClearedListener` and `removeOnClearedListener` itself. A Hilt activity base class should hold this manager lazily and return its `generatedComponent()`. That last point matters because the manager reads the `ViewModelStore` in its constructor, probably, and so needs an attached activity. Every other caller of `get()` and of the old types still needs a look.

The failure paths stay as they are. An application that is not a `GeneratedComponentManager` but is also not plain `Application` should throw `IllegalStateException` with "Hilt Activity must be attached to an @AndroidEntryPoint Application. Found: " followed by the class. A plain `Application` falls through to the other branch, which I am not touching. The `requireNonNull` checks on the builder and the activity remain. The double-checked locking in the accessor is unchanged apart from its name.

Tests should pin down three things:
- Repeated `generatedComponent()` calls return the same instance.
- The component is built with the owning activity.
- Both error branches keep their behaviour for a non-Hilt application class and for a plain `Application`.